The provider registered for ChatImageLoader in the SupportSdk dependency setup is named ChatViewModelProvider2. Nothing about it concerns a view model, and the trailing number says nothing. Anyone reading the registrations or tracing where the image loader comes from is misled. The class should carry a name that says what it supplies. Behavior must stay exactly the same.

Today the registration for typeOf<ChatImageLoader>() in SupportSdk is built from ChatViewModelProvider2(lazyValues). That class takes a LazyDependencies owner and is a () -> ChatImageLoader. Its own doc comment says the value must be a ChatImageLoader and that any other type makes the cast throw. So the class is a getter for the image loader, and its name suggests something unrelated. Several neighbouring registrations already use the "XGetter" pattern, such as FileRepositoryGetter, UserDataWrapperGetter and ServiceConfigProviderGetter. ChatImageLoaderGetter fits that convention better than inventing another "Provider" variant.

This is a pure rename. I rename the class in its file and move the file to match. In SupportSdk I swap the import and the constructor call. The type key and the lazyValues argument stay as they are. Other odd names nearby, such as ServiceProvider2 and ViewModelGetter registered for IdTokenCache, are left alone to keep this change focused. I still need to search the project for any other references to ChatViewModelProvider2 so the build doesn't break. No new test is needed. Resolving ChatImageLoader from the registry should still return the loader.